Readings downloaded over Bluetooth from a Cignus-branded TaiDoc meter (TD4279) need a test that proves their marker bits end up correctly in the logbook. A control-solution reading should appear as a note with no glucose value. A preprandial reading should be tagged P1, and anything below 10 should show as LO. Without this test, a regression could mix control results into real glucose data.

The existing test in BleMeterTest drives a TaiDoc GATT meter through meterPage and checks the logbook string for 2024-03-11. There, markers show up as P1, HI, P2 and LO, and one entry renders with "-" in place of a value. Cignus meters use their own marker bits, per the comment I'm adding: 0xC0 means control, with the value kept only in a note, and 0x80 means preprandial. I want a test that pins down how those are interpreted, not just the generic TaiDoc path. I still need to check that the decoding code for this branding actually maps 0xC0 to MC and drops the value from the glucose column.

I'll copy the existing test's shape. Call MeterShadows.gattMeter with a TD4279 name and a held list of three readings: 120 with 0xC0, 15 with 0x80, and 8 with no flag. Tap "5008", idle the looper six seconds, dismiss the summary alert, and assert exactly "630 - MC; 1100 15 P1; 1725 8 LO". That covers the control value being hidden, the preprandial tag, and the LO threshold with the flagless 8.